Three bugs in Mover's ball physics need fixing. The launch speed cap is far too low, because the difference between the first and last speedTable entries is left unscaled while the last entry is shifted by 8. When two units are in the ball's path, the code picks the nearer one using mismatched coordinates. A ball above the height limit jumps to an absurd z instead of being held at the limit. Each bug gives wrong in-game ball behaviour.

The launch-speed cap adds (speedTable[0] − last) * bonusSpeed / 100 to last << 8, so the first term is on the unshifted scale and the second is in 8.8 fixed point. The comment says the base part is 20 << 8 = 5120, which confirms the last-entry term is meant to be fixed point. So the bonus range is about 256 times too small, and the cap is nearly just the base speed. I'll shift the difference by 8 before multiplying by bonusSpeed, in both the condition and the assignment, so the two stay the same expression. Shifting after the division would also work but loses precision. In the pairHit block, the distance calls mix pathHits[0].x with pathHits[1].y and the reverse. The comparison should use each hit's own x and y so the closer unit is chosen. The tie behaviour stays as it is: with equal distances, >= still picks pathHits[1].

The z clamp tests moveZ > 14336 but then assigns 3669760, which is 14335 << 8. That is a scale mix-up of the same kind, and it throws the ball far up. The clamp should return the bound it tests against. Tests should check three things. First, with the largest bonusSpeed, the launch speed reaches the scaled cap. Second, with two path hits, the truly nearer one is picked even when the crossed coordinates would rank them the other way. Third, a moveZ above 14336 ends up at exactly 14336.